The platform check that tells the UI whether it runs on a small Windows CE style device is called isBusy(). That name suggests a "working, please wait" state, and callers throughout the UI misread it: comments say "while busy" when they mean "on the compact device". Please rename it so the name says what it reports. Keep the behaviour unchanged, and make the callers and comments read correctly.

In MainFrame, isBusy() simply returns the ceDevice field. Nothing about it is temporary or tied to ongoing work. It decides whether the shortcut filter is installed, whether the shell gets the stack layout, whether the menu bars are created even when menuFlag is 0, whether buildMenuBar clears the main menu items, and whether a page's own menu replaces the bar when pages switch. Many widgets branch on it for sizing: text and combo height hints, spinner and date button widths, and spacing. Title formatting in the detail forms depends on it too. Reading "busy" everywhere obscures all of this. I could add a new method next to the old one and deprecate isBusy, but it is declared on the DialogHost interface, and every caller is ours. A straight rename keeps one name, and the compiler catches any caller I miss.

Beyond MainFrame I have to rename the interface method and every call site. I also need to rewrite comments that speak of "busy mode" or "while busy", such as those in TextField, SpinnerField, MatOrderDetailsForm and MenuSelectionListener. Behaviour must not change, so a test should confirm that the renamed method still returns ceDevice. It should also check that compact and non-compact startups still produce the same menus and layout choices.